The SSO item parsing code in SsoItem is hard to read, and readability is the whole problem here. The local variable for the base64 icon string uses snake_case (icon_image), unlike the camelCase used everywhere else. Base64.decode is called with a bare 0 flag, and a comment is needed to explain that this means the default mode. A single parsed SsoParam is held in a variable named "params", which is easy to confuse with the item's params list field. I'd like these spots cleaned up so the code reads clearly. Behaviour must not change.

SsoItem has two parsing paths. One handles a single SSO object. The other walks a settings array and collects several parameters. Both read "icon_image" from the JSON into a local named icon_image. If that string is non-null and non-empty, they decode it with Base64.decode(icon_image, 0) and pass the bytes to BitmapFactory.decodeByteArray. The first path carries a comment saying flag 0 is Base64.DEFAULT. Both paths also call SsoParam.Companion.parse and store the result in a local named params. In the first path that local sits right beside this.params, the ArrayList field. In the second it is added to tmpParams.

Nothing here is broken. The need is clarity. A magic 0 that has to be explained by a comment is worse than naming the constant. And a single SsoParam called "params", next to a field with the same name, invites misreading "arrayList.add(params)" as adding a list to a list.

I'll rename icon_image to iconImage in both methods. I'll pass Base64.DEFAULT instead of 0, which lets me drop the half of the comment about the flag. The part saying BitmapFactory returns null for undecodable bytes is still useful, so it stays. I'll rename the single-parameter local to param in both places and leave the field this.params alone. The existing checkNotNullExpressionValue message already says "decode(base64Icon, Base64.DEFAULT)", so the code now lines up with it. I won't extract a shared icon-decoding helper, even though the two blocks are identical. That would go past a pure readability cleanup, and the two call sites don't share one common surrounding structure.

Base64.DEFAULT is the same as 0, so decoding behaves exactly as before. The null/empty guard on the icon string, the early returns when parsing fails, and the non-null check before adding to tmpParams all keep the same conditions. No other files need to change, since only method-local names are touched. Existing tests should pass unchanged. If any test is added, it should confirm that a valid base64 icon still produces a non-null bitmap, that invalid bytes leave icon null, and that one parsed param ends up as the only element of params.